In removal mode, tapping a placed object or plant deletes everything in that grid cell at once. The user gets no chance to confirm, and a mis-tap wipes the cell. The tap should only report what was touched: a plant click, an object click, or both, plant first. The screen can then ask for confirmation and carry out the removal. The screen also needs an "active" switch for the mode, plus ways to remove one cell by row and column or clear the whole map. This class should be written against the named libGDX/Ashley types rather than the unclear short ones it uses now.

Today RemoveOnTapSystem ignores taps while `enabled` is false. Once enabled, it loops over every entity with ObjectPlacement or PlantState and checks whether its placement state contains the tap point. For each hit it reads the GridPosition at tap time and launches `removeAllObjects.execute(CellPosition(offsetX, offsetY))` right away. There is no break, so overlapping entities each launch their own removal. Nothing between the tap and the deletion lets the user back out, and that is the bug.

I keep the hit test, the early return on `enabled`, the missing break and the position read at tap time. Inside the launched coroutine I replace the direct removal with ObjectRemovalOnEntityTapped, constructed from this system and the tapped position. That helper reads the game state from `currentMapCell.gameStateRepository` and the current map index from `currentMapIndexTracker.value`. It computes `row * 13 + column`, returns quietly if the state, map or cell is missing, then emits OnPlantClicked and OnObjectClicked on the event bus. So the tap becomes a notification. The actual deletion moves behind `removeAt(row, column)`, which runs RemoveObjectCoroutine, and `removeAll()`, which runs RemoveAllObjectsCoroutine. The screen calls these once the user confirms. I'm not adding a confirmation flag inside this class, because the confirmation dialog belongs to the screen. I also expose `active` as a delegate to `enabled`, so the screen's name and the existing field can't drift apart.

The helpers take the system and read `context`, `currentMapCell` and, probably, `removeAllObjects` from it. So those constructor properties must stop being private, and `getCurrentMapCell` becomes `currentMapCell`. The helpers' parameter type is named ObjectRemovalSystem. I still need to check that it accepts this class. At the same time I move the class onto Engine.getEntitiesFor, Family.one(...).get(), InputMultiplexer.addProcessor, the mapper `get` and `contains`, and import GameContext from app.context. RemoveAllObjectsCoroutine still needs a look to confirm what it clears. RemoveObjectCoroutine launches the cell clearing without awaiting it, so `removeAt` returns before the cell is empty.

Tests should cover several things. A tap while inactive emits nothing. A tap on a cell holding both a plant and an object emits the plant click before the object click and removes nothing. A tap on a cell with no state emits nothing. Overlapping hits each emit their own events. `removeAt(1, 2)` clears both objectState and plantState at index 15 on the current map, after the launched work has settled.